The transient POA in the ORB manager is built on the assumption that objects get activated explicitly under ids the caller chooses. It is created without saying who assigns object ids, so it falls back to the POA default, system-assigned ids. Activating an object by a caller-supplied id on that POA then fails. Callers need to be able to activate objects under ids they pick, as the setup intends.

Right now ORBManagerDelegateImpl builds the TransientPOA from three policies: TRANSIENT lifespan, USE_ACTIVE_OBJECT_MAP_ONLY request processing and RETAIN servant retention. The comment above it says objects must be activated explicitly by id. No id-assignment policy is given, though, and the POA default for that is SYSTEM_ID. Under SYSTEM_ID, activate_object_with_id on ids the application chooses is not accepted; the CORBA spec has the POA raise BAD_PARAM for ids it did not generate. So the policies and the stated intent disagree. I'll grow the policy array to four and add create_id_assignment_policy(USER_ID), with the IdAssignmentPolicyValue import. I'm not dropping to plain activate_object instead, because the comment and the active-object-map-only design expect lookups by known ids.

The lifespan, request-processing and retention policies stay exactly as they are. With USER_ID, plain activate_object on this POA should raise WrongPolicy. Any callers that rely on it probably need a look. A test should create the POA, call activate_object_with_id with a chosen id and check the reference resolves to that servant. It should also check that an unknown id still fails, since there is no servant manager to fall back on.